The boss logic has drifted out of step with the rest of the game. It still reads the game's health multiplier and calls the item-drop routine under names the game object no longer seems to use. A boss also takes damage according to whatever weapon the player holds now, not the shot that actually hit it, so switching weapons changes the damage of shots already in flight. And a boss turns upward once its bottom edge crosses mid-screen, which keeps it in the upper half. Bosses should build and run again, take damage by the type of shot that hits them, and weave around the middle of the screen.

The constructor sets maxHealth to baseHealth plus game.healthScale times baseHealth. Foe already works out its boss health from game.difficulty, so the game's multiplier is probably called difficulty now, and this class is the one still using the old name. I'll read game.difficulty and keep the same formula, so a baseHealth of 1000 at difficulty 2 still gives 3000. Two comments name the multiplier. One is on maxHealth, and the other is on the later reset of health to 200000, which is assigned directly. Both should say difficulty so they don't point at a field that is gone. I'm leaving that reset value alone.

The drop calls have the same problem. The hit and death handlers call game.spawnEffect with an item type: type 0 in the bursts of four at the boss's posY across the middle two thirds of the screen and once at its centre on death, then 40, 41 or 42 in the fifteen-step death shower. These are item drops, and the game-side method for them is now dropItem. I'll rename the calls and keep the arguments and timing as they are. Foe and BossWeapon are moving to playEffect and playerShip at the same point, so I still need to look over the rest of the project for leftover old names before it compiles.

takeDamage is the real bug. It gets shotType, but it indexes pathOffsets by PlayerShip.weaponType, a static that holds the player's current weapon. A shot fired before a weapon switch is then charged at the new weapon's rate. The shotType == 4 test and the row it reads can also disagree, so the power-based column choice for type 4 can be applied to another weapon's row. The fix is to use shotType as the row in all four places. The column logic stays as it is: for type 4, power of 20 or more uses column 11, 10 to 19 uses column 10, and below 10 uses power directly. Every other shot uses damageIndex. I'll update the doc comment so it says the row comes from the shot's type.

For vertical movement, the first branch sends the boss up when posY + height reaches screenHeight / 2, meaning its bottom edge. The else-if checks the centre, posY + height / 2 <= screenHeight / 2. That second test can only run when the bottom edge is above mid-screen, and then the centre is above it too, so it is always true. In practice the boss swings around its bottom edge and stays in the top half. I'll make the first test use the centre as well, so both branches measure the same point and the boss weaves across the midline. If the centre sits exactly on mid-screen, the first branch wins and the boss goes up.

The horizontal branch and the speed ranges don't change. The velocities are still random values from 2 to speed, cast to byte.

For tests, I'd check that maxHealth equals baseHealth * (1 + difficulty) for a few difficulties. Damage should follow pathOffsets[shotType] even when PlayerShip.weaponType is set to a different weapon. For shot type 4, power values of 9, 10, 19 and 20 should hit columns 9, 10, 10 and 11. On movement, a boss whose bottom edge is past mid-screen but whose centre is above it should get a positive velY, and one whose centre is at or past mid-screen should get a negative velY.